The Robolectric test driver for the app cannot yet drive the new alarm-settings and microphone tests. It has no way to read the value typed into a labelled text field, and no way to flip a switch that sits in the same row as a label such as "Використовувати Bluetooth". Opening a screen from the drawer is also flaky. If the menu is tapped while the drawer is still closing, the tap only closes it, and the driver then waits for the full timeout and fails. Tests need these helpers, and drawer navigation has to be reliable.

Right now `openScreen` waits for "Panic Button" and taps the "Меню" button once. It then waits for the drawer item's left edge to reach at least 0, taps the item, and waits for the edge to go below 0. `waitForDrawer` counts the drawer as settled as soon as two successive readings of `left` are equal and satisfy the predicate. `waitUntil` always allows a fixed 15 seconds. So a single tap that lands while the drawer is still animating shut gets swallowed, the same way a phone swallows it. The driver then burns the whole 15 seconds before it fails with "drawer to settle". Two equal readings are also a weak signal, because the drawer can pause for one frame mid-animation.

I'll give `waitUntil` a `seconds` parameter that defaults to 15, so every existing caller keeps its behaviour. With that, `openScreen` can try the menu up to three times. Each try waits only 3 seconds for the drawer to open, using `runCatching` to turn a timeout into "tap again". Once the drawer is open it clicks the item and waits up to 15 seconds for the drawer to close. If all three tries fail, the error is "the drawer does not open". That reads better than a generic timeout. I prefer retrying the tap to lengthening the timeout, because a swallowed tap never recovers on its own. In `waitForDrawer` I'll count consecutive frames where the position is unchanged and satisfies the predicate. It only settles at three, and any move resets the count. This stops a momentary pause from counting as settled.

For the new tests I need two helpers. `nodeWith` finds the first semantics node whose Text contains the given string. `field(label)` returns that node's EditableText, or "" when it is missing, so the test can poll for the stored form on a fresh start. `toggleNear(text)` takes the label's bounds and finds the first node that has a ToggleableState and whose vertical centre falls inside the label's top-to-bottom range. It invokes that node's OnClick action directly, then settles. Invoking the semantics action avoids aiming a click at coordinates. The risk is that `nodeWith` fails with a null error if the label is absent, and that another toggle could share the row. The current screens probably don't have that.

A label match on a text field only works if the field's label merges into the node that holds EditableText. I think Compose does that for TextField, but I still need to check it.

The alarm-settings test, the mic test and the settings-section test exercise all of this. They check that the toggle persists `preferExternalMic` and that `field` reads back saved values after a restart. Repeated `openScreen` calls should also reach the right screen without timing out.